When the server cannot be reached, the server-event flush prints each failure and then empties the queue, so those events are lost for good. Events whose post fails should stay queued, in their original order, so a later flush can deliver them once the connection returns.

Right now sendAllServerEvents walks m_outeventqueue, posts each event through the LocalEventServer lookup, prints the stack trace on any exception, and then clears the whole queue. The doc comment states this plainly, so a flush during an outage, for example one set off by a premature "connection up" report, wipes out undelivered events. I'd rather not remove entries inside the loop, because that shifts indices under the index-based iteration. Instead I collect the failed events in a separate ArrayList while iterating, clear the queue as before, and add the failures back. Their relative order survives and successful posts still leave the queue. The doc comment needs to describe the new behaviour. If every post fails, the queue ends up unchanged. I should still check whether anything calls this method while also adding to the queue.

The test should report the connection as up while the server is still unreachable and assert that the server received nothing. It should then restore the connection and assert that exactly one event arrives, which shows the kept event is delivered once and not duplicated.